BuzzImageTextCardPresenter picks the first super-topic preview through an unclear import, `kotlin.collections.m`, and a call, `m.g(list)`, that hide what they do. They should use the ordinary standard-library call so the code is readable and builds against the public Kotlin API. Behaviour must stay the same.

When it puts the topic parameters, the presenter reads `getSuperTopicPreviews()`. If the list is not null, it passes the list to `m.g(list)` and then reads the URL of the result when that result is not null. The null check on the result tells me `m.g` returns the first element, or null when the list is empty. That matches `firstOrNull()`. The unclear name `m` is the only reason the import from `kotlin.collections` is there. The public extension is resolved without any import, so I can drop the import entirely.

I am using `list.firstOrNull()` and not `first()`, because `first()` would throw on an empty list, while the existing `superTopicPreview != null` check expects null in that case. The rest of the branch stays as it is. Other presenters and views make the same replacement, so the codebase ends up consistent. A test should show that an empty preview list leaves the topic URL unset instead of throwing, and that a non-empty list uses the URL of the first element.